The activities cast every findViewById result to its view type (Button, TextView, ListView, AdView). This is redundant casting that IDE lint flags and that clutters the code. We want the lookups written without explicit casts, with behaviour left exactly as it is.

In ListActivity_pm.onCreate, the back Button, the menu-title TextView and the list9 ListView are each fetched with an explicit cast on findViewById. The other activities do the same: ListActivity, ListActivity_mm, MainActivity and PanelsActivity. This is probably a holdover from before findViewById became generic. If the project compiles against a recent enough SDK, the method infers its return type from the assignment target, so the casts are only noise and lint warnings.

I am dropping the cast at each call site and keeping the declared variable types, so the inferred type stays the same. I am doing the same in the other activities so the style is uniform across the app. This includes the AdView fields and the final lvMain in ListActivity. Nothing else in the logic changes: the text replacement of double spaces, the list building and the click listeners stay as they are. I still need to confirm the compileSdk supports the generic signature. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException, now at the assignment. A build plus a smoke test that each screen opens and the back buttons still work is enough.